The click listeners on the video detail screen (share buttons, play, download, related videos) are typed against a handler named RelatedVideoResponseHandler. That handler serves the whole video detail view, so the name misleads readers. Rename it to reflect its real role, and keep every button behaving exactly as it does now.

Today AllShareListener keeps a RelatedVideoResponseHandler in a field called parentFragment. Its onClick only calls parentFragment.fragment.shareTo("all"). The sibling listeners follow the same pattern: Twitter, Facebook, Instagram and Whatsapp share, VideoPlayClickListener and DownloadClickListener, while RelatedVideoClickListener keeps the same handler in a field called handler. The handler drives the detail fragment's buttons in general, not just related videos, and a field named parentFragment that holds a handler, not a fragment, adds to the confusion.

I'll rename the handler type to VideoDetailResponseHandler and the field to detailHandler. This is a pure rename, so shareTo still gets the fixed key "all". The handler class itself has to be renamed as well, and every site that constructs these listeners must be updated, probably all inside the handler. I also need to fix the RelatedVideoClickListener comment that names the old handler, and search for any remaining references. A test only needs to confirm that the project still compiles and that each button passes the same key as before.